The activity that edits stored MAC entries carries redundant Kotlin: an unused `java.util.ArrayList` import, a throwaway empty list that is overwritten right away, and `!!` on freshly constructed `ListDataSave` objects, which can never be null. This clutters the code and produces compiler warnings. It should be tidied with no change in behaviour.

In `onCreate`, `list` is first set to a new `ArrayList()` and then immediately reassigned from `ListDataSave(this,"LL")!!.getDataList("list")`. The first assignment does nothing useful, and the only reason the `java.util.ArrayList` import exists is to support it. The `!!` after each `ListDataSave(...)` constructor call is meaningless, because a constructor result in Kotlin is never null. The compiler flags this, and it hides where real nullability matters. The same kind of cleanup is happening in other adapters and activities, including the one adapter that shares this storage helper.

I'll drop the dead initialisation and the import, and remove `!!` at the load in `onCreate` and at both `setDataList` calls. Whether `getDataList` itself returns a non-null list probably deserves a look. The adapter now calls `removeAt` on its result without `!!`, which suggests it is declared non-null. If it is, assigning it straight to `list` compiles without a guard. The `isEmpty` early return in the update handler and the uniqueness check before saving stay as they are. A test should pin down that adding, updating and the no-entries case behave exactly as before.